Today the photo screen tests drive the app by reaching into bindings and calling performClick on buttons, or by setting the pager's current item directly. A control that is hidden, covered or mislabelled would still pass. The tests should instead press the words a user actually sees ("Albums", "Select", "Cast", "Reset"), at the place where they are drawn. There should also be coverage for picking a photo from inside an album and casting it, which no test exercises now. The add-photo flow should also check that Reset goes back to just the already-queued photo.

In the add-photo test, the cast step currently casts `(add.binding as PhotoListBinding2).buttonCast.performClick()` on the button object. That proves a click listener exists. It does not prove the button is visible, labelled "Cast" or reachable by touch. The video tests do something similar: they switch tabs by setting `pager.currentItem` and then idling. The shared host is gaining a `tap(root, word)` helper. It waits for the screen to settle, then finds the single shown TextView whose text matches the word, ignoring case. It then sends a down and up touch to the window's decor view at that view's centre. Whatever control actually sits there receives the touch. I'll use it in place of the direct calls.

For the add-photo case, I'll keep the existing row clicks. After selecting row 2, I tap "Reset" and assert the selection is back to only "beach", the disabled, already-queued photo. Then I pick row 2 again and tap "Cast". The final expectation stays the same: the player opens with "beach" then "sunset". Because `tap` uses `single`, any label that appears twice on the screen, or not at all, fails loudly. That strictness is wanted, but it means root views must be chosen carefully. I pass the fragment's own view so sibling screens don't collide.

The new test covers an album page. It connects a TV, opens photos in grid mode, and taps the "Albums" tab. It clicks the first album row and waits until the screen is an `AlbumDetailFragment`, so that fragment gets imported. On that page it taps "Select". It looks up "sunset" by name in `photoAdapter.currentList` rather than by a fixed position, clicks that row in `recycler_photo`, and taps "Cast". It should pin down two things: the TV's media URL becomes `url(3)`, and the service's media list is exactly ["sunset"]. That shows the album toolbar's own cast word sends only the chosen photo.